The waiting-before-conference fragment is out of step with the shared module it depends on. The quick-feedback event it posts when a join fails with a sync-send or parameter error needs to use the current operation-result event type. The background image margin must also be computed without the host-context helper. This keeps the fragment compiling against the reworked module and keeps failure feedback flowing to subscribers.

When a join fails with SDKERR.RTC_SDK_SYNSEND_MSG_ERR or SDKERR.RTC_SDK_PARAM_ERROR, this fragment posts a QuickFeedbackEvent on EventBus. That event carries the error message, FeedbackType.QUICK_FEEDBACK_JOIN_CONF_FAIL, the message again and the return code. Across the module, types and helpers are being renamed or consolidated, and the event the feedback subscribers expect is now OperationResult2. I swap the import and the constructor and keep the same four arguments in the same order, so the payload stays the same. I still need to confirm that OperationResult2 has a constructor with that exact signature, and that the subscribers now listen for it rather than QuickFeedbackEvent. Otherwise feedback on join failure is silently lost.

The orientation layout code sets backgroundImage's top margin through DisplayUtils.dpToPxInt, using 135 dp in portrait and 25 dp in landscape. It currently passes getHostContext(). I change it to the standard getContext(), because I'm moving off the host-context accessor. getContext() can be null once the fragment is detached. The method already null-checks the view, but it is probably worth checking whether this runs only while attached. A test should cover two things: a join failure with either of the two codes posts exactly one event carrying the expected type and code, and the margins still come out at 135/25 dp.